LocalThemeGridAdapter builds each grid cell from raw integer resource IDs: one for the layout it inflates and ten for the views it looks up. These numbers say nothing about what they refer to. They also break whenever the resource table is regenerated and IDs shift. A mismatch then shows up only at runtime, as a wrong view or a ClassCastException, and never at compile time. The adapter should refer to its layout and views through the app's generated resource constants, as the other adapters and activities in the launcher are moving to. Behavior should stay exactly as it is today.

Today getView in LocalThemeGridAdapter inflates layout 2130903159 when no view is recycled. It then fills a ViewHolder by calling findViewById with bare integers. It casts the results to RecyclingImageView for the thumbnail, preview and banner, to ImageView for the check, arrow and delete views, to FrameLayout for the top, middle and bottom containers, and to RelativeLayout for itemLayout. None of this is checked against the real resources. If the generated table renumbers, the adapter quietly grabs the wrong view or crashes on a cast.

The fix is to import com.teltario.zenfone.launcher.zenui.R and refer to everything by name. The layout becomes R.layout.local_theme_grid_item. The views become R.id.imgTheme, imgTheme_bg, imgTheme1, imgTheme_bg1, imgTheme2, imgTheme_bg2, frameLayoutTheme, frameLayoutTheme1, frameLayoutTheme2 and jalmelio_detail_display. I could keep the literals and add comments instead, but that still leaves them fragile. Named constants let the compiler catch any that are missing, and they match what ThemeGridAdapter, ForeignMainActivity, ActivityMarket_main and ForeignDigMore are being changed to. ThemeGridAdapter uses the same names for the shared imgTheme and jalmelio_detail_display IDs, so those two should map consistently across both adapters.

The main risk is pairing a number with the wrong name. I need to confirm that each named ID exists in local_theme_grid_item and has the widget type the cast expects, for example that imgTheme_bg1 really is the arrow ImageView. I also need to check that the layout's root is not what itemLayout expects, since it is looked up as a child. The sizing logic after the lookups, with its width bands and division by 3, stays untouched. A test should inflate a cell in both modes, including mode 1001, and check that every holder field is non-null and of the expected type. It should also check that the thumbnail size at a sample width such as 720 px is unchanged.